The diagram-definition element readers, Shape3DSettings among them, are built on the generic XmlElement2 base and use the generic ParseContext. They should instead share a shape-specific reading base and context, so the whole dgm reader family is parsed one consistent way.

Shape3DSettings holds the dgm:flatTx and sp3d children as ColorValue fields. Either child may be missing and then stays null, which onReleased skips. Its create factory takes a ParseContext, and its readComplex override matches on element names and sends anything unrecognised to the base class. The sibling readers (CategoryList2, AdjustmentList, ConstraintList, Choose, Algorithm, DiagramProperties and others) are moving to ShapeOptionReader with a ShapeContext. If this class stays on XmlElement2, its overrides stop matching the base signatures, and its callers, which will now hold a ShapeContext, could not call it.

So I switch the superclass and change the context type in create and readComplex. The parsing logic stays the same, including overwrite-on-repeat and fallback to super. No readOption here, so the LiteralValue attribute change elsewhere doesn't apply. I still need to check that every caller of Shape3DSettings.create passes a ShapeContext and that parseChildren exists on the new base. A test should confirm that flatTx and sp3d are each picked up, and that absent children leave null fields.